Every screen that calls the backend builds its authorization value by joining the stored "tokenHead" and "token" preferences, and each read carries an explicit (String) cast. The order placement screen mixes styles: the head is read without a cast and the token with one. The casts are noise repeated across many activities, and any new screen copies them. I want all these call sites to read both preferences as plain strings with no casts, and the requests must behave exactly as they do today, including the empty-string fallback when either preference is missing.

Today this activity reads the auth header in each of its backend calls: memberAddressList when the screen starts, orderGenerateOrder or authWithdrawalsInfo when the user submits, orderPaySuccess or exchangeOrderPaySuccess once the password is entered, and authWithdrawalsInfo or payPreorder depending on payType. Each call joins SPUtils.get("tokenHead", "") with a casted SPUtils.get("token", ""). The head is already uncast here, while other activities such as OrderDetailsActivity, GoodsDetailsActivity, AddressActivity and AccountSecurityActivity cast both halves. The mixed style suggests the cast was written by habit and was never needed to make the expression a String.

I want to drop the casts and let the preference reader's declared return type carry the string. Java's + is string concatenation only when one operand has type String, so with both casts gone the expression compiles only if SPUtils.get gives back a String when the default is "". This probably comes from SPUtils.get inferring its result from the type of the default. I still need to check its signature before relying on that. If it returns Object, removing both casts breaks compilation at every call site, and I would have to change the reader, not keep the casts. I don't want a separate helper for the header string. It would be the tidier end state, but it would change every presenter call's shape, and here I only want to remove noise.

Behaviour should not move. A missing preference still falls back to "", so the header is just the other part, as the OrderDetailsActivity comment describes. If a non-string were ever stored under either key, the old cast failed with a ClassCastException at the call. If the reader is generic, the compiler probably still inserts an equivalent check, so that failure mode stays roughly the same. I'll confirm with a look at how SPUtils stores values, not by assuming. The rest of each call stays exactly as it is: memberReceiveAddressId, orderType + "", passContent, payType, the null productAttr slot and the trailing 2 for payPreorder. The nearby fragility also stays: dereferencing generateOrderBean and bean, and the bitwise | in the orderType check. None of that is part of this cleanup.

The same edit has to go into every activity that builds this header: OrderDetailsActivity, GoodsDetailsActivity, AddressActivity, AccountSecurityActivity and any other screens that do the same. Doing them together keeps the codebase consistent, so no casted pattern is left for someone to copy. A project-wide search for the casted SPUtils.get("token" form should come back empty afterwards.

A test should fix the header value. With both preferences set, the presenter receives tokenHead immediately followed by token. With only one set, it receives that one alone. With neither set, it receives an empty string. Checking these through one entry point, such as memberAddressList on this screen, plus a compile check of the other activities, covers what the cleanup could break.